The screen tests each carry their own copy of a helper that checks whether a view tree shows a given text. The same goes for the looper-idling and waiting helpers in the flight record test. These copies drift apart. The tests should share one version of each so fixes land in one place.

In AlbumPreviewTest there is a private static shows(View, String). It walks the tree and returns true when a shown TextView's text equals the given string. AircraftLinkAppTest has an identical copy. AircraftCameraScreenTest has a different variant that checks getVisibility and uses contentEquals instead of isShown. FlightRecordListTest has its own idle and waitFor that mirror the ones in AircraftScreenTestBase. I'll move shows into AircraftScreenTestBase as a protected static method and drop the copies, along with the View and ViewGroup imports that only they needed. TextView stays imported in AlbumPreviewTest because title() probably still uses it.

FlightRecordListTest doesn't extend the base, so idle and waitFor become public in the base and it imports them statically. An inherited method won't work for that class. For the camera test, one thing needs a look. Its roots are already filtered by root.isShown(), and isShown checks ancestor visibility, so the shared version should match. Still, its text comparison switches from contentEquals on the CharSequence to equals on toString(), which should also agree. Running the existing tests unchanged is the check that behaviour is preserved.